Product job tests spell out, inline, how to enter a date into a date selector: find its text field, set the text, fire the action. RatePlanJobsTest repeats the same steps. This should be a single shared step that reads the way a user acts, so the tests stay short and consistent.

In ProductJobsTest, the cancel-path test takes the second DateSelector in the dialog and looks up its inner JTextField with AppFixture.find. It sets a MEDIUM-format date string for a day 366 days back, then calls postActionEvent to simulate Enter. RatePlanJobsTest does the same on the rollover dialog's selector to enter the Feb 1 date. Every date entry repeats these three steps, and each copy could drift. For example, one might forget the action event and leave the selector's listeners unaware of the new value.

I'll give ProductSteps a typeDate(DateSelector, String) step that does the find, the setText and the postActionEvent, and call it from both tests. It sits next to the existing type step, which already models how a user types into a text component. The behaviour has to stay exactly as it is: the first JTextField inside the selector, plain setText, one action event. The date text is still built by the callers, and the calls still run inside AppFixture.onEdt. The existing tests are enough to pin this down. They should still pass with the same dates being accepted or refused.